Color state list helpers currently sit on a `ColorUtils` object in `app.theme`, so every call site has to qualify them. These helpers should be plain top-level calls in that package instead, so tint setup reads more simply and is the same across adapters and views. The tints themselves must not change.

This adapter sets `multiCheckbox.buttonTintList` by calling `ColorUtils.createColorStateList` with `ColorUtils.createCheckedStates()`, the theme accent color and the default text color. The helpers are moving out of the `ColorUtils` object and becoming top-level declarations in `app.theme`. The `ColorUtils` import will then no longer resolve, so this file has to switch to importing `createColorStateList` and `createCheckedStates` directly and call them unqualified. The arguments and their order stay as they are, so the checkbox tint should be the same.

The same move touches other adapters, the switch tinting in a bottom sheet and a seek view, and a fragment. One of them also turns `selectedColorStateList` into an extension on its receiver. I still need to check that no remaining caller imports `ColorUtils`. A compile of the whole project catches that. A simple test could assert that the checked and unchecked colors in the resulting list match the theme colors passed in.